The sync-history DAO no longer fits the rest of the data layer. The database and the device manager now work with the BioDeviceDao interface, but this class still declares the old DeviceDao. Its insert binding also reaches into SyncHistory fields directly and uses a record-id name the entity does not have, so it does not build against the Kotlin data class. The DAO needs to serve as the sync-history backend for the manager: read the latest row per sensor, read by bio id or user id, report a sensor's last sync end time, record finished syncs, and clear history.

Right now SyncHistoryDaoImpl holds the database, an insertion adapter for SyncHistory and a shared delete statement, and it implements DeviceDao. The insertion adapter binds thirteen parameters in column order, ending with the id at index 13. It reads them as Java fields: history.bioId, history.userId, history.isBackground, history.recordId and so on. SyncHistory is a Kotlin data class with var properties, so Java sees those values only through getters such as getBioId(), getTransferRate() and isBackground(). The primary key is id, not recordId. So the binding has to go through getters, and index 13 has to come from getId(). The bind order and the null handling for the nullable String, Boolean and Long fields stay as they are.

The bigger need is the interface. The database implementation builds this class in getDeviceDao() and returns it as a BioDeviceDao, and the manager takes a BioDeviceDao. The class must switch to that interface and provide its members: beginTransaction, clearAll, getAllDevices, getDevicesByName, getDevicesByUserId, findRowId and updateDevice. The suspending ones compile to Java methods that take a Continuation and return Object. The simplest correct approach is to do the work straight away on the caller's thread and return the result, never the suspension marker. That is allowed for a suspend function that does not actually suspend. Room's coroutine helpers could do it instead, but they need generated machinery this hand-written class does not have, and a direct cursor keeps the class self-contained. Because the work runs on the caller's thread, callers probably need to stay off the main thread. I still need to check that the manager's scopes do that.

For reads I plan one private helper that runs the SQL with its arguments and maps every row through the column names into a SyncHistory, then into a BioDevice using the Kotlin toBioDevice extension. is_background and time_offset are nullable columns. I check isNull before reading them, so a stored NULL stays null and does not turn into false or 0. is_background maps to true only when the stored value is 1. getAllDevices returns the newest row for each bio_id, by taking the MAX(id) per group and ordering by id descending. getDevicesByName filters on bio_id, and getDevicesByUserId filters on user_id. Both return newest first.

findRowId is about a sensor's last sync, not a row id: it returns MAX(sync_end_time) for the bio id. If no rows match, the aggregate still returns one row holding NULL. moveToFirst succeeds, and getLong on that NULL probably gives 0. The fallback covers the case where no row exists at all. clearAll runs the existing shared delete statement and releases it in a finally block. updateDevice does not update anything. It inserts a new row built by toSyncHistory, with a null id so that AUTOINCREMENT assigns one. When inScan is given it overrides the device's own isBackground. The history therefore only grows, and "latest per bio id" is what makes the reads meaningful.

Besides this class, SyncHistory.kt needs the two mapping extensions. BioMobileDatabase_Impl has to create the sync_history table with the column names the cursor reads, and the manager has to accept the new DAO type. The toBioDevice mapping does not copy syncDuration or transferRate back onto the device. That deserves a look, because a reader that expects those values after a round trip will not get them.

Tests against an in-memory database should cover these cases. Two inserts for the same bio id produce one getAllDevices entry, the one with the higher id. getDevicesByName and getDevicesByUserId return rows newest first. findRowId gives the largest end time, and 0 for an unknown bio id. A null isBackground or timeOffset survives a round trip as null. inScan overrides isBackground. clearAll leaves all three queries empty.